When several requests come back with an expired token at the same moment, the interceptor sometimes refreshes the token more than once or reuses the wrong one. Retrying also leaves the original failed response open. Each expired call should trigger at most one refresh across threads, and no response should be leaked.

Right now, once isTokenExpiredOrInvalid flags a response, the interceptor reads oldToken from TokenManager.getToken() before entering synchronized(this). Inside the lock it compares the current token with that value to decide whether another thread has already refreshed. The trouble is timing. If another thread finished its refresh between this request going out and the expiry check, TokenManager already holds the new token. So oldToken equals the current token, and this thread refreshes again for nothing. What I should compare against is the token the failed request actually carried. The header interceptor adds that token further down the chain, so I read it from response.request.header("x-token"). If that header is missing I fall back to TokenManager as before.

The retry path also calls chain.proceed(newRequest) without closing the first response, and that probably leaks the connection. I close it just before retrying. A test should send two concurrent expired calls and assert a single refresh, with both retries using the new token.